The focus-change branch of StateSyncAction is written against types that do not match what it really handles. Its constructor and its invoke path use PlayerState, AtomicRefHolder, ChartSource, FocusInfo, UnitValue and similar names, but the object is a text field's focus handler in Compose. It therefore cannot be built or called with the real text-field state, input service, selection manager, coroutine scope and focus state. It should accept and work with those real Compose and coroutine types and return the standard Kotlin Unit. The focus behaviour itself must stay exactly as it is.

Branch 0 of invoke is a focus listener. It compares a stored flag with the incoming focus value and returns early if they match. Otherwise it writes the new value and then, reading it back, either begins editing when collectOnce is set and skipInitial is not, or ends editing. On gaining focus it launches a job through SuspendDispatcher, but only when a location is known. On losing focus it resets the copy context. The logic is sound. The problem is the vocabulary. PlayerState's isLoading, Rect2, CopyContext.reset and CoroutineLauncher.beginEditing/endEditing are names that mean nothing for a text field. The constructor can't be handed a LegacyTextFieldState, TextInputService, TextFieldValue, ImeOptions, OffsetMapping, TextFieldSelectionManager, CoroutineScope and BringIntoViewRequester, which are what a caller really has.

So I'll retype the ten-argument constructor and the casts in branch 0 to those Compose types, and type the argument as androidx.compose.ui.focus.FocusState. I'll keep the field names state, scope, viewModel, dispatcher, repository, resultSink, launcher and logger, and keep the local variable names too. Branch 1 reuses some of these fields: it casts logger to MutableState. Renaming them would spread the change into code that already works. The names are odd, but that is a separate cleanup.

The flag maps to getHasFocus/setHasFocus on LegacyTextFieldState, and the location maps to getLayoutResult, which gives a TextLayoutResultProxy that can be null. The calls for beginning and ending editing are really startInputSession and endInputSession in CoreTextFieldKt, and clearing the copy context is the selection manager's deselect. Those are not public, so I can't call them directly. I'll go through PrivateMembersKt.callDeclared with the declaring class name, the receiver (null for the top-level functions) and the member name. Deselect has to be named "deselect-_kEHs6E$foundation" because that is how the member is actually declared. I still need to check that callDeclared resolves the right overload from the argument types and passes through the explicit null for deselect. The other option is to rewrite the calls with the public API. That would change behaviour, and I want to avoid that. The launch call changes from launch$default to CoroutineLauncher.launch. I'll keep the same null, null, job, 3 argument shape, but I need to confirm that this overload still treats 3 as the default mask.

Both branches should return kotlin.Unit.INSTANCE instead of UnitValue. Callers typed against Function1 from Compose probably expect the real Unit, and nothing should depend on a look-alike singleton.

The edge cases all come from keeping the conditions byte-for-byte the same. A repeated focus event with an unchanged value must not touch the state, the session or the selection. The start/end decision must read hasFocus after it is written, so losing focus always ends the session. A null layout result means no bring-into-view job, while focus still updates. Deselect happens only on loss of focus, after the session has ended. A sibling lambda that builds UI nodes also references MetricChartTokens.INSTANCE where ComposeUiNode.Companion belongs, and that needs the same correction along with its import.

A test should cover the following. Gaining focus with collectOnce true and skipInitial false starts an input session with the service, state, value, IME options and offset mapping. Every other combination ends the session. An event that repeats the current focus value does nothing. Losing focus deselects on the selection manager. Gaining focus with no layout result launches nothing, and with a layout result exactly one job is launched on the supplied scope. invoke should return kotlin.Unit.INSTANCE from both branches.